The test helper that finds a shown option by its label has a misleading local name. It says it collects texts, yet it returns every leaf view of the tree, text or not. It should be renamed to say what it returns, so readers of the tests aren't misled. Behaviour must stay the same.

Inside optionShowing, the local function named texts walks the view tree recursively. For a ViewGroup it flattens its children's results, and for anything else it returns the view itself. So it yields every leaf view, such as image views and plain views, not only TextViews. The caller then filters for a TextView whose text equals word, is shown, and has a positive width and height. From there it climbs parents until one has click listeners, and returns null if there is none. The name texts suggests the filtering already happened, which is wrong. I'll rename it to leaves and keep the logic and the filter exactly as they are.

I'm not moving the TextView check into the walk. Keeping the walk generic and the filter at the call site is clearer. Nothing else uses this local function. The companion test file only sheds unused imports, Looper and Duration, which is unrelated tidying. No new test is needed, since behaviour is unchanged and the existing callers cover it.